The click listener on the "choose save folder" screen no longer matches the activity it works with. The activity's members have taken clearer names, and the listener still uses the old ones. One call even goes through an accessor whose name says nothing. The listener needs to use the activity's current names so the screen builds and the code says what it does. The back, new-folder, save and retry buttons must behave exactly as they do now. This matters because nobody can safely maintain this screen while its handlers point at names that are gone or unreadable.

The listener handles four buttons on the save-folder screen. The left button goes up one level when currentPath is not the root and storage is ready; otherwise it closes the screen. It lists the parent folder before touching currentPath. If the listing comes back null, it shows file_open_error and stays put. Otherwise it moves up, redraws the path and reloads the list. The right button prepares the current path and opens CloudCreateFolderActivity, tagged with the screen's origin, using request code 604. The save button starts the download only when the folder can be written, and otherwise toasts file_save_error. Retry only redraws the path, and only when storage is ready.

The activity's members are being renamed: rootPath becomes rootName, currentFiles becomes fileList, showPath becomes updatePath and loadFiles becomes loadFileList. prepareCreateFolder becomes useCurrentPath, and the static fromPage gives way to TAG. The save action, now reached through an unclear access$1500 call, gets a plain startDownload method. I could keep the old names as aliases in the activity. That would leave two names per member and keep the odd accessor alive, so I'd rather rename everything at the call sites. Every edit here is a reference swap, with no change in control flow.

The order of the edge cases has to survive. Listing comes before assigning currentPath, so a failed read leaves the screen where it was. The root check still uses string equality against the root field, and the canWrite gate still comes before startDownload. SaveDirItemClickListener uses the same fields and methods to step into a child folder, so it has to be renamed in step. Any other users of these activity members probably need the same treatment. The comment above the right button still names the old preparation method; it needs a look so it doesn't mislead.

A test should pin down the following. Pressing back at the root closes the screen. An unreadable parent leaves currentPath unchanged and shows file_open_error. Saving into a non-writable folder shows file_save_error and starts no download. The create-folder intent carries "from", "uploadPath" and create_type 3 with request code 604. Retry does nothing while storage is not ready.